The friend message list should register its friend callback and draw its item dividers through the same named APIs the other activities use. Today it uses its own callback-registration call, and its divider draw method has an unclear name. Mismatched calls like these break builds and hide intent.

In onCreate, FriendMessageListActivity wraps itself in a WeakReference, builds a FriendCallback and passes it to binder.registerCallbacks. Other activities pass callbacks to the binder under different names: registerCallbacks, register, addCallbacks, and in one case callbackManager.addCallbacks. Unregistration uses unregisterCallback. I am moving all of them to one pair, binder.bind and binder.unbind. In this file I only need to switch the call to bind. I still have to check whether the activity detaches the callback on teardown, and if it does, that call should become unbind.

The divider decoration overrides a method called b with the (Canvas, RecyclerView, State) signature. That name says nothing. I am renaming it to onDrawOver, one of the two RecyclerView ItemDecoration hooks with that signature. The body already computes left and right from the parent's padding and width and draws a divider line for each child. Drawing over the children is fine for thin lines. The same cleanup also touches adapter notifications and the scroll listener in MessageActivity.

A test should confirm the list still gets callback responses after bind and that dividers appear under each item.